The countdown sound at a launcher is meant to play once, before the first rocket of a series. Instead it also plays between shots: while a multi-rocket series is running, the countdown sound fires again before each later rocket, which misleads players into thinking a fresh launch sequence has started. The sound should play only before the first rocket, still 41 ticks ahead of it however long a delay was added, and stay silent for the rest of the series.

Right now the tick plays SND_COUNTDOWN whenever `countdown == WARMUP`. The comment says the value 40 is matched only once, but that does not hold. After each launch the countdown is reset to INTERVAL, which the comment gives as 50, whenever `loaded > 0` and a target remains. Each interval then counts down through 40, so the sound plays again before every follow-up rocket. The first-shot timing is correct only because the start sets `countdown = WARMUP + max(0, delay)` and it passes through 40 once on the way down.

I want a plain boolean on the block entity that marks "this countdown is the warmup before the first shot". The start method sets it when it writes the countdown, the sound check also requires it, and it is cleared right after `launchOne`. I prefer this to comparing numbers, such as keeping INTERVAL below WARMUP or checking how many rockets are loaded. Those would tie the sound to constants or to ammo state and break quietly if either changes. Starting a new launch while a series is running sets the flag again, and a fresh warmup should get its sound, so that is correct.

One open point is whether countdown and the related state are saved to NBT or synced to the client. If countdown survives a reload and the flag does not, a warmup in progress would lose its sound. I still need to check that, and persist the flag alongside countdown if needed. A test should run a series of at least two rockets and confirm the sound plays exactly once, 41 ticks before the first launch, whatever delay is given, and not during the intervals.